The image helper code has needless clutter that makes it harder to read. Some intermediate variables are assigned and then returned unchanged. The storage-state check compares against a bare "mounted" string. This is a readability cleanup with no change in behaviour: the file utilities should read plainly and use the platform's named constant for the mounted storage state.

In ImageFileUtil, decodeBase64Bitmap stores the result of BitmapFactory.decodeByteArray in a local and returns it on the next line. createImageFile copies timeStamp into imageFileName only to pass it as the temp-file prefix. Its final check compares EnvironmentCompat.getStorageState(image) with the literal "mounted". I return the decode result directly and pass timeStamp as the prefix. I compare against Environment.MEDIA_MOUNTED, which names the intended state and should hold the same "mounted" value, so behaviour should not change.

I keep what callers might depend on. The method still returns null when the state is not mounted, and it still leaves the empty temp file in place. The storageDir handling is also unchanged, and it still calls exists() without a null check. The same kind of tidying is going into nearby classes: inlined temporaries, an unused name removed, and clearer parameter names. One other file of the change also uses R.drawable.picture_image_placeholder in place of a raw resource id. There is nothing new to test here. Existing checks should confirm that a base64 round trip still decodes, and that createImageFile still returns null exactly when storage is not mounted.